Several screens contain explicit casts that do nothing, because the values already have the target type. One example is the cast to AdInfo on the banner ad lookup in ViewThreadActivity. These casts clutter the code and produce redundant-cast warnings. The goal is to remove them with no change in behaviour.

In ViewThreadActivity, the house ad is read from getBannerAdsList() at the index that getIndexOfNormetecAdToShow(2) returns, and the result is then cast to AdInfo. If that list is declared with AdInfo as its element type, which the other cleanups in this batch suggest, the cast is a no-op. It only adds noise and an IDE warning. Dropping it leaves the expression's type, the final local and the later gif check on getImage_link() unchanged. I still need to confirm the generic signature of getBannerAdsList(). If it returned a raw List, removing the cast would break compilation.

The same cleanup applies elsewhere. ScoresFragment has redundant casts to Match and VaryingInfo. DetailedActivity casts to Video, News and int[]. SearchRecyclerViewHolder casts density, which is already a float, and MatchReviewActivity has a float cast around a division that is probably float already. No runtime behaviour changes. The only real test is that the project still compiles cleanly and the warnings go away.